UI state classes across features declare their lists with a mix of unclear collection wrapper types, and some even use set-like types where ordered lists belong. Make them all use one standard immutable list type consistently, so Compose treats these states as stable and the code is easier to read.

SavedSearchesListScreenState holds savedSearchUiModels as an ItemList imported from an unclear package, and it sits beside other state classes that use StableList, cp4, MemberList or ISet for the same purpose. These names say nothing about their meaning. The intent everywhere is an ordered, read-only collection that Compose can skip recomposing on. The kotlinx.collections.immutable ImmutableList is already used in parts of the codebase, through persistentListOf and toImmutableList, so it is the natural single choice. I prefer it to standardising on one of the existing wrappers.

Here the change is only the import and the field type. Anything that builds this state must now pass an ImmutableList, probably by calling toImmutableList. Those call sites and the screen's previews still need a look. SavedSearchUiModel moves in the same sweep, and its paramValues and images go from a set type to a list. Duplicates and ordering may therefore change, so a test should check that the mapped UI models keep the intended order and contents.